In the cache-clearing setting screen, removing one meter profile by swiping its row and tapping remove does not leave the list correct when other profiles remain. The surviving rows are not refreshed properly after a removal, so what is shown can fall out of step with the stored profiles. After a removal, the remaining profiles should be listed correctly and tied to the right stored entries. Only the chosen profile should be deleted.

In the controller's onItemRemoved, I remove the entry from mMeterListData and delete the profile at the same index through mMeterProfileManager. Then I post notifyItemRemoved(position) to the main thread. The swipeable adapter's item ids are positions, so after a removal every row below the removed one now has a different id for the same data. A single notifyItemRemoved keeps the old bindings and stale ids on the rows that shift up, and the swipe state can stay attached to the wrong item. With only one profile the problem never appears, and the current test lists only one. I could compute ranged notifies for the shifted rows, but with position-based ids that is fragile. Posting notifyDataSetChanged rebinds the whole list, and these lists are short, so that is the simpler fix. I'll update the controller comment to say why.

The test should cover the multi-item case. After the simulated meter connects, I add a second profile, "ALP-0002", through MeterProfileManager. I check that the list shows both names, then swipe the first row and remove it. The test should then confirm three things: the adapter reports one item, the row now at position 0 shows "ALP-0002" in tvMeterName, and getAllDeviceName returns only "ALP-0002". Checking the bound text view, and not just the count, is the part that pins down the rebinding. It needs a TextView import.